The id of the queue item a task was pulled from is passed to the executor under an option key that is typed out as a string literal. The same literal is repeated in the task puller and in the completion check that republishes unexecuted items. If one copy drifts, the executing-slot bookkeeping silently loses track of items. Several local names also mislead: a variable called `limitExceeded` actually holds the remaining executable count. I want one shared definition of that key used everywhere, and honest variable names. Runtime behaviour must not change, including the key's string value.

Right now `pullFromQueue` asks `resourceTaskRateLimit.remainingExecutablesCnt` how many more tasks may run and stores the answer in `limitExceeded`. It returns null when that is zero or below. It fetches the smaller of that number and `getBatchPullCnt()`, pulls that many items into a list named `taskQueueItem`, and hands the list to `claimExecuting`. Only the claimed items run. For each one that does not return early, the execute path writes the literal "executingTaskQueuedId" into the context options and calls `starmapTaskExecutor.execute`, keeping the result in `execute`. If the status equals `NO_EXECUTED`, it calls `deleteExecutingTask`.

The real hazard is the option key. The completion check writes the same literal when it republishes an item it removed from the queue. Whatever later reads the option, probably something around the rate limiter that frees the slot, has to agree with both writers character for character. Nothing enforces that today. The names are a smaller problem but add to the confusion. `limitExceeded` reads like a flag. A list called `taskQueueItem` is easy to mix up with the per-item variable of the same name in the execute path. And a result called `execute` shadows the meaning of the method it came from.

I'll put the key on `ResourceTaskRateLimit` as `EXECUTING_TASK_ID`. That class owns the executing-slot bookkeeping, and this runnable already depends on it. The completion check only needs an import. Defining the constant on this runnable is the other option, but then the completion check would depend on a runnable class just for a string. The constant's value must stay exactly "executingTaskQueuedId". Contexts already in flight or persisted, and any reader I haven't converted, still need to match. The renames are purely local: the comparison against zero, the `Math.min` bound, the claim filtering and the `NO_EXECUTED` branch all keep their current logic.

The same cleanup touches a few other places. In the completion check, `checkUmCompleteTaskInstance` becomes `checkUnCompleteTaskInstance` and the call site in `execute` follows. Its "workerClusterId" literal moves to `ClusterTaskProcessorWrapper.WORKER_CLUSTER_ID`, and `workCLusterId` becomes `workerClusterId`. The period dependency interceptor's "effectivePeriods", "periodParams" and "periodDependency" keys move to `PeriodParamConstant`. There the writer in execute and the reader in onComplete must share names, and `periodDependencyParma` becomes `periodDependencyParam`. I still need to search the project for any other reader of "executingTaskQueuedId" and switch it to the constant too.

A test should assert that the option written before execution is stored under the constant, and that the constant still equals the old literal. It should check that a `NO_EXECUTED` result still leads to `deleteExecutingTask` for that item and that any other status does not. It should also confirm that only the items returned by `claimExecuting` are executed, and that the fetch count is still the smaller of the remaining count and the batch size.